When the user returns to the local photos tab while the background scan of device pictures is still running, the adapter receives the live list that the scan keeps appending to. This can crash the app or corrupt the displayed grid. The tab should show whatever has been gathered so far, without racing the scanner.

The photo-gathering thread appends a PicInfo for each path to localPics and stops once the list holds 7 or more. Meanwhile, when the tab is reopened and localPics is non-null, the UI path hands that same list object straight to photoAdapter.setPicInfos. The adapter then iterates a list that another thread is still mutating. That probably risks a ConcurrentModificationException or inconsistent counts during layout. The comment already says a quick return should show what has been gathered so far, so a snapshot is the intended behaviour.

I'll synchronize both sides on localPics. The background add happens under the lock, and the UI copies the list into a new ArrayList under the same lock, so the adapter holds a private snapshot. I lock on the list itself rather than switching to a concurrent collection, because that keeps the field's type and all its other uses unchanged. The size check after the add still reads without the lock. That is probably tolerable because only this thread writes. A test should reopen the tab mid-scan and check that the adapter gets a stable copy.